On Android versions below 6.0 (API 23), turning on the call screen switch skips the overlay permission check entirely. The feature is saved as enabled even when the ROM, such as Flyme, MIUI, Oppo or others with their own permission screens, has not granted the app permission to draw over other apps, so the call screen cannot appear. On these older devices the switch should check the permission the way that ROM needs. If it is missing, the switch should send the user to the right screen. When the user comes back, it should recognise the grant and turn the feature on.

The switch listener in SettingCallScreenActivity puts the whole overlay check inside an outer `Build.VERSION.SDK_INT >= 23` condition. Inside it sit branches guarded by `SDK_INT < 23` for Flyme, MIUI, Oppo and ROMs where `RomTypeChecker.needsOwnPermissionCheck()` holds. Because of the outer guard, those branches can never run. On API 23 and above, `granted` always comes from `OverlayPermissionHelper.hasOverlayPermission`. Below API 23 the listener skips the check, logs "enable_call_screen", stores `pref_enable_call_screen` as true and goes on as if the permission were there. The older ROMs are exactly the ones with their own overlay permission screens, so this is where the call screen silently fails.

The root cause is that outer guard. The per-ROM logic is already written for the pre-23 case, so I plan to remove the guard rather than add a new path. That makes the existing version split the real decision. Below 23, `granted` comes from the ROM's own checker, or from `checkAppPermission` for ROMs that need their own check. Below API 19 on Flyme, MIUI and Oppo it is treated as true, and any other ROM falls back to `hasOverlayPermission`. From 23 on, `hasOverlayPermission` decides. I still need to look at what `hasOverlayPermission` returns below 23 on a plain ROM. It is probably true, which is the right answer there.

The request side has a second problem once it can run. The pre-23 ROM block and the `needsOwnPermissionCheck` / `SDK_INT >= 23` block are two separate statements. On a pre-23 device that needs its own check, `requestRomPermission` would then be called twice. I will chain them into one if/else-if sequence so exactly one screen opens. The pre-23 ROM branch wins below 23, and a ROM that needs its own check gets `requestRomPermission` at 23 and above. Otherwise `requestOverlayPermission` is used. A pre-23 device that matches no ROM branch opens nothing. That is fine, because its `granted` should already be true. The failure path is unchanged: `pref_enable_call_screen` is set to false, `FlashMainService` is stopped, the switch is unchecked, and the listener returns.

The return path in `onActivityResult` for request code 779 also needs work. It currently asks `hasOverlayPermission`, which probably does not reflect a grant made in a ROM's own screen below API 23. The user would grant the permission, come back, and still get the permission error toast. I plan to switch that check to `OverlayPermissionHelper.checkAppPermission` and update the comment to say so. Before relying on it, I need to confirm that `checkAppPermission` also answers correctly on API 23+ ROMs that do not need their own check. Otherwise the same regression simply moves to newer devices. On success, setting the switch checked runs the listener again, which now re-checks the permission. The result must agree with what `onActivityResult` saw, or the switch will flip back off.

No other call sites seem to rely on the old skip. The request helpers may still need a look, to confirm they launch with request code 779 so the result reaches this handler.

Tests should pin down several cases. Below 23 on a ROM that reports no permission, enabling the switch leaves `pref_enable_call_screen` false, keeps the switch unchecked, stops the service and opens exactly one request screen. Below 23 with the permission granted, the feature is enabled and "enable_call_screen" is logged. At 23 and above, the behaviour is unchanged from today. An `onActivityResult` with code 779 after a ROM-level grant ends with the switch checked, and without a grant it shows the toast.